The app share detail screen has several faults. After the owner edits a shared app and the page reloads, a second comment tab appears. Tapping share or the bottom download button before the details have loaded can crash. Editing a share whose detail section is missing also crashes. The "already downloading" hint checks the wrong id. After posting a comment, large reply counts are shown as "1万" instead of "1.2万". The page should keep exactly its two tabs across reloads, ignore taps until the data is there, and show counts the same way everywhere.

The page-building method adds one entry to the `number` list for the comment badge. It then creates a fresh `CommentFragment` from `appId`, appends it to `fragments` and builds a new `BmDynamicPageAdapter` from that list. That method runs again when the page reloads, for example after a successful edit posts a `RewardSuccess("userShare")` event. Each run appends another comment fragment, so the pager ends up with an extra tab. I plan to create and append the comment fragment only when `commentFragment` is still null. The adapter is still rebuilt each time, so the pager gets a new adapter but the fragment set does not grow. This probably depends on `fragments` keeping its earlier entries across reloads, and I need to check that before relying on it. Clearing and rebuilding the whole list would be the other route, but it would throw away the live comment fragment and its state.

The share button handler calls `share()` and then `app.getName()` for the analytics event. `detailBottomDownClicked` goes on to permission checks and downloading. Both can fire before the detail request has filled in `app`. An early return when `app` is null is the smallest fix. The tap does nothing until the data arrives, and that matches what a user would expect from a page that has not loaded yet. I am not disabling the buttons, because the code that loads `app` would then also have to re-enable them.

In the edit-share path, `appInfoEntity.getAppDetail()` is dereferenced twice, once for features and once for the introduction. A share without a detail block crashes there. I will pass null for both fields when the detail is absent, so the edit screen still opens with the name, version and package filled in. The download hint check has a related problem. It asks `AppCache.isContainId` about `appPackage.getId()`, but the item being downloaded is the app itself. It should ask about `app.getId()`, so that the "already downloading" toast appears when the app really is queued. I should confirm that AppCache entries are keyed by app id and not by package id.

After a comment is posted, the badge is recomputed. At 10000 and above it uses integer division, so 12345 + 1 shows as "1万". The initial badge uses `getLongToString`, which gives "1.2万", so the two disagree. I will use `getLongToString` in the large branch as well. Both branches of that ternary then call the same thing, and I will update the comment above it to describe one decimal in 万. The values below 10000 are unchanged.

The test should load the detail page for a known app and wait for the name to show. It should then record the pager adapter, post the `userShare` reward event and wait until the adapter is replaced. Finally it should assert that the new adapter still reports exactly 2 pages. That assertion pins the duplicate-tab fix, and waiting for the adapter swap proves the reload really happened and did not silently do nothing.